The cleaner pages test class has a test asserting that the bundled Lottie raw animations (complete, boost, CPU cool, battery save) parse and last between one and two seconds. This test pins down asset details instead of page behaviour, so I want it gone from the suite.

Right now CleanerPagesTest has a test, placeholderAnimationsParseAndEndWithinTwoSeconds. It loops over R.raw.lottie_complete, lottie_boost, lottie_cpu_cool and lottie_battery_save, parses each one with LottieCompositionFactory.fromRawResSync, and asserts that the duration is at least 1000 and at most 2000. That ties the suite to the exact length of asset files. Anyone swapping in a real animation, or one a bit longer, would fail the test even if the pages still behave correctly. The page tests already load the completion animation through the activity. They check getComposition is non-null, idle for getDuration plus 900, and then expect the title bar to be visible. That covers the part that matters.

I'm deleting the whole test instead of loosening the bounds, because any fixed range would still encode asset details. Once it's gone, the LottieComposition and LottieCompositionFactory imports have no users in the file, so they go too. The assertTrue import is probably still used elsewhere, but I'll check before touching it. Nothing else needs to change.